The "added" dialog in my orders shows the product price wrongly. It only looks right when the price has exactly one decimal digit. Prices like 12.5 work, but 12.25 shows as "12,250" and 12.0 as "12,00". The price should always show two decimals with a comma, followed by the currency.

In MyOrdersParentViewHolder, the dialog fills productPrice by taking String.valueOf(product.getPrice()), swapping the dot for a comma and always appending a literal "0" before the currency string. That hack assumes the value prints with exactly one fractional digit. Any price with two decimals gains a bogus third digit. Values that print in scientific notation or with floating-point noise get mangled as well. The fix is to format to two decimals explicitly and then swap the separator.

I use String.format with Locale.US and "%.2f" so the separator is reliably a dot before the replace. Relying on the device locale could already yield a comma, or some other symbol, and the replace would then be fragile. I keep the existing comma replacement and the currency resource so the display style stays the same. Rounding is half-up at two places. A test should cover prices like 12.0, 12.5 and 12.25, expecting "12,00", "12,50" and "12,25" before the currency. Other places that print prices probably use the same "0" trick and need a look.